The composable singletons object for the cars screen holds three lambdas whose names are opaque numeric hashes. That makes the object hard to read and the lambdas hard to find or reuse. Each one should get a name that says what it renders.

The object `ComposableSingletons$CarsKt` holds three internal composable lambdas. One is a LazyItemScope item that draws a 30 dp wide Spacer. One is a RowScope block that shows the delete_old image with no content description. The last is a LazyItemScope item that shows CitywideEmptyState. Their names are things like `lambda$-697087361`, which tell a reader nothing. The KDoc on each one already explains its purpose, so I can take the new names from it: horizontalSpacerItem, deleteIcon and emptyStateItem. The types and bodies stay exactly as they are.

I'm keeping the object name as it is. The change is scoped to the lambdas, and renaming the object would spread to more references. Because the lambdas are internal, any caller in the module that uses the old backtick names will break. I need to search the project for those references and update them. No behaviour changes, so a compile, plus any existing screenshot or UI test of the cars list, is enough to confirm the work.